The programme-jobs driver tests stop short in three places. The stage-report test and the case-poster test never try the WeChat share button, so nobody checks what happens on a device without WeChat. The app should stay on its screen with no error toast and the request handed to the SDK, and the case share should still be counted. The course-ratings test signs only one class at strength 5, so its 5.0 average and 100% share can't catch a wrong average or wrong distribution. I want these paths covered: the share on both screens, and ratings built from more than one value.

Today periodicReport saves a stage report and checks its summary and trainee id, then backs out to the list. traineeCases reaches TraineeCaseShareActivity, checks the "0天 效果对比" title and stops. Neither one taps tv_wechat. courseRatings teaches one class, has the trainee sign at the default strength, and expects 5 on the stored planCourse, "5.0" as the average and "100.0%" on the rating screen. A single rating can't tell a correct average from one that just echoes the last value, or a correct percentage split from one that always shows the whole.

For the share, Robolectric has no WeChat installed. The WX SDK probably logs under the "WXAPI" tag when it declines to send. So I'll write a shareToWeChat(screen) helper. It records ShadowToast.shownToastCount(), taps tv_wechat and waits. Then it asserts three things: the top activity is still the given screen, the toast count hasn't changed, and some WXAPI log message ends with "request not sent: Req". Checking the log proves the request really reached the SDK, which "nothing happened" alone can't show. I'll need to import ShadowLog. For the case poster I'll also assert that one "statistics" record is stored, because that share is counted even when WeChat is missing. The exact call that writes the statistic, and whether it runs before the SDK call, still needs a look in the activity.

For ratings, I'll add a second class signed at a lower strength. Then the expected result is an average of 4.0 and "50.0%" on screen, assuming strengths 5 and 3. The signing sequence is used twice, so it belongs in a sign() helper. It taps tv_trainee_sign, draws on "gov", confirms, and then polls up to ten times, 500 ms apart, for the "直接完成" prompt. Once it appears, it confirms again so the unfinished actions are finished as they are. The polling matters because the prompt only shows after the signature upload, and a fixed wait would either be flaky or waste time.

The second class should reuse the first instead of rebuilding a plan. From the plan list I'll copy row 0, paste onto row 1, open row 1 and start the course. The mood dialog comes up again; this time I skip the weight and cancel the following prompt. Then I finish and drag the strength slider "isb" by -80 px to lower it from 5. The first class also needs three taps on SpotlightView before ll_finish, since a guide overlay probably covers it now that the flow goes further. I can't tell for sure how the slider offset maps to a level, so the test asserts the stored levels: 5 for the first course and 3 for the second. That way a bad drag fails at the data step, not later at the average.

One risk is list order. stored("planCourses") has to return courses in creation order, or the indices flip. Another is that pasting onto row 1 has to create a separate course rather than overwriting the first one. The 50.0% line relies on the two strengths landing in different rating buckets, which probably holds for 5 versus 3.

So the tests should pin down: no navigation and no toast on a share without WeChat, the SDK's not-sent log line, one statistic counted for the case share, and levels 5 and 3 giving "4.0" and "50.0%". I'll update the doc comments on all three tests to match.